Some local variable names in LotteryFloatView say the wrong thing. The drag-margin values are called `rightPadding` and `bottomPadding`, but they are margins for the sides and for top and bottom. The open lottery panel is held in a variable called `observer`. Rename them so they match what they hold and a reader is not misled. Behaviour must not change.

In the setup code, `rightPadding` (0f) and `bottomPadding` (100f) are turned into pixels with `DensityUtil.dp2px` and stored in `minX` and `minY`. The comment above them already says these are drag margins: 0dp at the sides and 100dp at the top and bottom. So the names are wrong twice over. They suggest padding rather than a margin, and they name only one edge when each value covers two. I'll rename them `sideMarginDp` and `verticalMarginDp`. The `Dp` suffix shows the unit before the pixel conversion. Later, the snapshot of `lotteryPanel` is named `observer`, but it is the panel that gets updated in place, so `openPanel` fits better.

This is a pure rename of locals. The values, the `isShowing` check and the `setData` call on the `LotteryView` stay as they are, and no other file should need changes for these names. Nothing new needs a test. The existing drag and panel-update behaviour just has to work as before.